Chameleon adjusts the volume of the selected audio streams to match the ambient noise level. Right now only alarm, music, notification, ring and system volumes follow the room. Keypad tones (DTMF) and in-call voice volume stay fixed, even though users may want them to follow as well. Users who enable DTMF or voice-call control should have those streams adjusted along with the others, under the same rules that apply to the existing ones.

SetVolumes currently reads five per-stream switches from shared preferences through ReadVolumeStatusFromSP, using keys under "garrano.apps.chameleon.". It then calls SetVolume in a fixed order: alarm, music, notification, ring, system. Before each stream it checks someoneChangeVolume. The comment says this is because an earlier SetVolume call can raise that flag, and once raised it stops the remaining streams. DTMF and voice call are never read or set, so enabling them has no effect here. I'm adding two more reads, with keys "garrano.apps.chameleon.DFTM" and "garrano.apps.chameleon.VoiceCall". The DTMF key is spelled DFTM, and it has to match whatever key the settings screen writes. I need to check that before settling on it. The preference UI probably needs matching entries too.

I keep the existing pattern of one guarded block per stream instead of building a table. That keeps the early-stop semantics obvious. Placement matters because streams after the one that raises the flag are skipped. I put DTMF right after alarm and voice call last, which keeps the order alphabetical like the existing list. It also means a detected external change during the ring or system update now skips voice call as well. STREAM_VOICE_CALL usually has a minimum above zero on some devices, so SetVolume's scaling probably needs a look. Tests should pin down three things: DTMF and voice-call volumes change only when their switches are on, they are skipped once someoneChangeVolume is raised, and the existing streams behave exactly as before.